Many camera-adjust panels pass the literal 8192 as the control-panel option whenever bit 0x40 of their options is set. The number is unexplained and repeated across many classes. The option should be written by a meaningful name, so readers see intent and a future value change cannot miss one panel.

Right now PIXCIDXXCohu7900Adjust2 builds its camera control with a serial control (CamLinkCOMSerialControl when vi is null, otherwise KxclibCamLinkSerialControl). As the last argument it passes 8192 when (options & 0x40) is nonzero, and 0 otherwise. The same idiom appears in the Cohu 7800, Adimec, Atmel, Basler and Amber panels. The meaning of 8192 lives only in CameraControlPanel, and I believe that meaning is to suppress show-and-tell. So every caller is a copy of an opaque number.

My fix is to refer to CameraControlPanel.NOSHOWANDTELL at each call site, using a constant that belongs to the class that interprets the flag. I am not adding a helper method or a local constant in each panel, since the owning class is the single source of truth. The constant must equal 8192 exactly, so nothing changes at runtime. The 0x40 test and the 0 fallback stay as they are. A test should check that NOSHOWANDTELL is 8192, and that a panel built with options bit 0x40 set still gets its show-and-tell suppressed. I should also grep for any leftover 8192 literals in the remaining Adjust panels.